Several Robolectric test classes each keep their own private copy of the check for the app's custom toast ("tip"), and the copies disagree. Some read only the latest toast, some look at every toast shown. Tests should share one consistent check, so that tip assertions mean the same thing in every test class.

MyPageTest has a private tipShown(String) that walks every toast the Robolectric application shadow has recorded. For each one it looks for a view with R.id.tips_text and compares that view's text with the expected string. Other classes do this differently. BabyToolsTest's tip() reads only the latest toast, and it returns the plain toast text when the toast has no view. OrderTest's tip() returns an empty string when the latest toast is not a tip. AccountTest calls a tip(...) helper. So the same-looking assertion can pass or fail depending on which class it sits in. The cause is that each class keeps its own copy of the helper.

I'll move a single tipShown into the shared Host test class. Like MyPageTest's version, it scans all shown toasts, and plain toasts without the tips view are skipped rather than matched. MyPageTest then drops its private copy and imports Host.tipShown statically. The other classes switch to tipShown(text) as well. BabyToolsTest's private type helper also moves to Host, and AccountTest imports it from there too.

Scanning every toast means a tip shown earlier in the same test still counts. That is probably acceptable, because each message checked is distinct.